When an office user is created or reassigned and the user-company record for the given user is missing, the command fails with an unhelpful null error. Failures while loading a role's transactions are also silently swallowed. Both cases should surface clear errors instead of hiding the problem.

Right now `CreateOfficeUser` loads a `Tusercompany` from the session by `usercompanyKey` and immediately calls `setCrol(newrol)` on it. If no row matches, `get` probably returns null, and the command dies with a NullPointerException that tells the caller nothing. I want an explicit check right after the lookup that throws a `TorravioException` with code "IBK003", message "NO EXISTE EL USUARIO {0}", and `cusuario` as the parameter. That way the caller gets a domain error naming the missing user. Checking before the setter is enough; nothing runs against the record before then.

Separately, the method that reads the `Tibankingroltransaction` list catches any exception from `utilHB.getList()` and sets the list to null. Callers then can't tell a failed query from an empty result, and they risk null dereferences later. I'll rethrow the exception instead. The enclosing method must already declare a compatible throws clause, which I should confirm. Tests should cover two things: a missing user-company yields IBK003, and a query failure propagates instead of returning null.